The country code picker's change listener fires at the wrong times. When the screen presets the country in code, for example from the SIM's country, the listener can hear that as a user pick. When the user moves to another country and back, each pick must reach the listener, so the phone number is checked against the country actually chosen.

Today `CountryCodePicker` guards its `OnItemSelectedListener` with a `selectedOnce` boolean. The first `onItemSelected` is swallowed and every later one reaches `listener.onCountrySelected()`. That only works if exactly one automatic selection happens before the user acts. A call to `setCountryForNameCode` that lands after that first callback is reported to the listener as if the user had picked it. What matters is not which callback this is but whether the selection moved from where code last put it. So I'll keep an int `knownPosition` instead. `setCountryForNameCode` records the index before calling `setSelection`, and `onItemSelected` notifies only when `position != knownPosition`, then updates it.

Edge cases: the field starts at 0, so an initial automatic selection of position 0 stays silent, as before. The callback for a preset country also stays silent, whenever it arrives. A user moving away and then back is notified both times, because each step differs from the last known position.

The sign-up test helper should pin this down. With an Egyptian SIM, the phone field opens with no error. Stepping the spinner one position away and idling sets an error, and stepping back clears it.